When a WebEngage push arrives to say that a passenger's scheduled ride has started, the app neither shows it on the ride channel nor tells the ride screen. The push router only hands pushes to the super-app channel handler and the ride chat handler, so this push falls through. The passenger should see a clean notification, with HTML stripped from the title, and the waiting screen should receive the ride id, the waiting-page title and description, and the pickup time.

Today BaseApplication builds a PushNotificationRouter around SuperAppPushNotificationHandler, adds ChatPushNotificationHandler, and registers the router as WebEngage's custom render callback. A handler for scheduled ride starts, ScheduledBriteTecHandler, already exists, but it is never added to the router, so the router never offers it these pushes. The fix is to add it as one more handler, the same way the chat handler is added, and to mention scheduled ride starts in the registerPushHandlers comment. Wrapping it inside the super-app handler would mix two concerns. The handler probably has to compile cleanly under its caller, so I use the BriteTecHelper.instance property rather than the getInstance() call, and I assert non-null on the ActivityManager before reading runningAppProcesses.

The test goes through the messaging service, the same way the existing tests drive it through the manifest path. It sends a push with source webengage, event_type scheduled_ride_started, an id of 42, the waiting_page_* fields, and a title that contains bold tags. The test then checks three things: exactly one notification appears on the "ride" channel, its title has the HTML stripped while its text is kept, and RideStartedBus.mireVikStartedObservable emits a MireVikStartedEventModel built from 42 and the three waiting-page values. The test disposes the subscription so it does not leak into other tests. The class comment then describes routing to whichever handler claims the push.